The news reader list adapters use a view holder class named ProductsViewHolder3 (and ProductsViewHolder2 in the sibling adapter), a name that has nothing to do with news items. It misleads anyone reading the code. The holders should be renamed to match the news domain, with behaviour left unchanged.

In NewsReaderListAdapter3.getView, a private inner holder class caches the row's views. On first inflation it fills eShadow, eIcon, eTitle, eDesc and the other fields through findViewById with the mTo ids. When a row is recycled, it casts convertView.getTag() back to the holder type. The holder is called ProductsViewHolder3, which reads like a leftover from some product-list adapter. Nothing is broken, but the name gives a false idea of what the rows hold. NewsReaderListAdapter2 has the same problem with ProductsViewHolder2.

This is a pure rename to NewsViewHolder3 and NewsViewHolder2. I keep the numeric suffixes so each adapter still has its own distinct private class. Pulling out one shared holder is tempting, but the fields may differ between the adapters, and that is a larger change than this cleanup needs. The class is private, so the declaration, the local variable type, the construction and the getTag cast inside the adapter probably cover every use. I still need to search the project for the old names.

There is no behaviour to test beyond confirming the project compiles and that list rows still recycle and bind correctly.